Several UI test classes each keep their own private copies of the main-looper idle and wait-until-condition helpers. The copies have drifted: different retry counts, sleep intervals and interrupt handling. Fragment and activity tests should share one consistent way of running the main looper while waiting for REST answers from other threads.

In this sign-up test, idle() runs the Robolectric main looper and await(BooleanSupplier) retries up to 100 times with 50 ms sleeps. On interrupt it restores the flag and returns false. ContactPersonTest loops 250 times at 20 ms and throws AssertionError on interrupt. LoginTest has a two-argument await with a tries count. HomeTest has its own idle. I'm moving both helpers into a single final MainLooper class and statically importing them here, which makes the BooleanSupplier import unused. I'm taking the 250 × 20 ms form, about 5 s at most, and turning an interrupt into an AssertionError, because a test that returns false quietly would hide the cause.

The shared await takes no tries argument. So LoginTest's await(() -> false, 20), which only waited, becomes a plain sleep followed by idle(). The click helper here keeps calling idle(), now the shared one. Other test files may still hold their own copies and need a look. The call sites should keep behaving the same, apart from the changed timing and the interrupt handling.